When FriedChicken starts under MicroEmulator, the game screen is hidden and shown again right after it appears, and that pauses the game straight away. The game should start and keep running without this extra hide/show. Otherwise automated runs in the emulator stall on a paused screen. The static field for the purchase and share screen should also get a clearer name and a comment.

The block in FriedChicken that builds the game, run when GameScreen.instance is null, creates a GameScreen2, calls Display.getDisplay(this).setCurrent on it, and then starts its thread. I believe startApp also makes the new screen current. MicroEmulator seems to treat the second setCurrent as a hide followed by a show, and the hide pauses the game. The fix is to drop the setCurrent in this block and let startApp be the only place that shows the screen. The other way would be to guard against the pause in the screen's hide handling, but that would hide a real pause on a real device, so removing the duplicate call is cleaner. I need to confirm that startApp sets the current screen on every path, including a restart after the MIDlet ends, so the screen never stays hidden.

I am also renaming the static field canvas to config and adding a comment. It holds the ChickenCanvas purchase and share screen, which runs in place of the game while GameScreen.usingLoader is set. Every reference to it elsewhere has to be updated. A harness that starts the game through MicroEmulator Headless should check that after the sound question the game reaches the main menu without pausing, and that a restart through the emulator brings back a new running game.